The account helper exposes too many overlapping accessors for the same facts: several ways to get the user id, the display or login name, the demo-account check, and the token. Callers pick different ones, so it is unclear which value a request actually sends. The chat request code reads a separate chat token, while other request code reads the plain account token. I want every caller to use one agreed accessor per concept, with the chat requests sending the same account token. This makes the account data easier to trust and to change later.

In this request class, six places fill a token field with AccountUtils.getInstance().getChatToken(). Four are reqParam or param bodies built from the session model's ids and a long timeStamp, and sent through requestDefault or, for the paged call with pageSize 20, through requestWithFlagAlt. The other two are the message-sending body that also carries msgType and toName, and the upload fileData whose timeStamp is a string. Other request code, such as the chat-manager URL params, already reads getToken(). The project is moving every caller onto one accessor per concept: getUcId for ids, getAccountName for names, isDemoAccount for demo checks, and getToken for the token. getChatToken is one of the duplicates.

The simple fix is to point all six sites at getToken() rather than keep a second token path. I could keep getChatToken and make it return the same value, but that leaves two names for one value and goes against the rest of the cleanup. I am assuming, and still need to confirm in AccountUtils, that the chat token and the account token hold the same value today. If they differ, the backend would start getting a different token on these chat calls. That is the main risk, so I have to check it before going further.

There is also a comment above the first site. It says operate, poll, send and upload calls use the chat token, while history, read, session list and unread count use the account token. Once every site reads getToken(), that comment no longer matches the code. It needs a look, and I will rewrite or drop it as part of this work instead of leaving it to mislead. The string timeStamp on the upload and the fixed appId stay as they are. Once no caller uses getChatToken, it can probably be deleted, but I will search the whole project first.

A test should build each of these requests with a stubbed AccountUtils and assert that the token field equals getToken() for all six. That covers the upload fileData as well as the reqParam and param bodies. It should also check that the ids and the timeStamp, including its string form on upload, are unchanged.